The recompose lambda for the chat report sheets and the selectable list item has misleading names. Its boolean is called `visible`, but it actually means "show as a sheet" for the report picker and feedback panel, and "selected" for the list item. The `ChatSheets` entry points are named like session-action and rename sheets, yet they open the report dialog and the report panel. `ReportReasons` has parameters called `debugMock`, `modifier` and `n`. I want these names to match what the values and functions really do, with no change in behaviour, so the report flow can be followed without tracing every call.

`ChatDialogLambda` is a `Function2` that re-runs one of three composables, chosen by `label`. Label 0 casts `handlerOrModifier` to `Function2` and calls `ChatSheets.SessionActionsSheet`. Label 1 casts it to `Function1` and calls `ChatSheets.RenameSessionSheet`. The default branch calls `ListItems.SelectableItem` with the content and modifier. Every branch passes `c0.c_2.Z(this.changed | 1)` as the new changed flags. The first two branches copy that value, the handler and `onDismiss` into locals, the default branch copies it with the content and modifier, and the composers are named `composer`, `composer2` and `composer3`. A single boolean field, `visible`, feeds the first argument of all three.

The core problem is that `visible` never means visibility. In `ReportReasons.showReportDialog` that first argument is the one whose change slot, when left at zero, is marked 2 rather than compared, because the comment says its value may be recomputed from the window width. So it picks sheet presentation. For `SelectableItem` the same slot carries the selected state. The `ChatSheets` names are also wrong. `SessionActionsSheet` forwards to `ReportReasons.showReportDialog` and `RenameSessionSheet` forwards to `ReportReasons.showReportPanel`. Inside `ReportReasons`, the `V0_2` argument is named `modifier` even though it is sheet state, and the doc comment repeats that by calling 0x30 the modifier slot.

One option the class structure suggests is splitting it into one lambda per label, which would remove the shared slots. That would change every construction site and the two constructors. I'm keeping the shared-slot design and naming the field `asSheetOrSelected`, so its double meaning is stated openly. The constructor parameters get the meaning that fits each one: `selected` for the label-2 constructor and `asSheet` for the labels-0/1 constructor. The `ChatSheets` methods take the names of the `ReportReasons` functions they forward to, `showReportDialog` and `showReportPanel`, and their boolean becomes `asSheet`. In `ReportReasons` I rename `debugMock`, `modifier` and `n` to `asSheet`, `sheetState` and `changed`, and fix the doc comment to match.

In `invoke` I drop the temporary locals and pass the casts and the `Z` call inline. Each `composer` stays scoped to its own case block, so one name works for all three. The `getClass()` call on the changed value stays, and so does the comment about 6 becoming 7. Inlining moves the casts before the `Z` call in evaluation order. As long as `Z` has no side effects that matters for nothing but which failure surfaces first if a bad handler type arrives. The cast still fails for a label-0 lambda built with a `Function1`, as the constructor doc warns.

Beyond these files, I need to search for any other caller of `SessionActionsSheet` or `RenameSessionSheet`. It is probably only this lambda, but a stale reference would break the build. In the same pass, numeric resource IDs are being replaced with `R` references, both in the `reasonLabels` table and in `SettingsContent`. I have to confirm that each new `R.string` or `R.drawable` constant resolves to the same resource the literal pointed to, for example that `report_reason_harmful` is the entry that was 2131558714.

A test should pin down behaviour, not names. Invoking a label-0 lambda should reach the report dialog with the same boolean, sheet state, handler and `onDismiss`, and with `changed | 1` passed through `Z`. Label 1 should reach the report panel the same way. Label 2 should call `SelectableItem` with the selected flag first. A check that `reasonLabels` still iterates harmful, fake, nonsense, then other, with the expected labels, would catch a mistaken resource mapping.